The image upload in `HttpClientInst.uploadImg` still posts to the upload service over plain HTTP. It should go over HTTPS like a normal client of that service. The instrumented tests must follow. Today the upload test stands up a plain HTTP server on port 80, so once the client speaks TLS it could no longer talk to that fake server. The test needs a TLS endpoint that the client accepts, so the upload path is still checked end to end. It must still check that an existing file is sent and a missing file is refused with the same failure message.

Right now `serve` always builds a plain `HttpServer` on the given host and port, records each request's headers and body, and answers with the given status and body. The `uploadImg` test calls it on port 80, which matches the client's `http://` upload URL. When I switch that URL to `https://`, the client will connect on port 443 and expect a TLS handshake. It will also expect a certificate it trusts for the upload host name. The existing fake server gives neither, so the test would fail for reasons that have nothing to do with the upload logic.

I want the client code to stay untouched by test concerns. I do not want to slip a permissive trust manager into `HttpClientInst` or the client library just so a test passes. The tests already run with `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` set. The trust store probably holds the upload host's certificate together with its private key. If so, I can load that same file as a key store, build a `SunX509` `KeyManagerFactory` from it, and put it in an `SSLContext` for TLS. I then wrap an `HttpsServer` with an `HttpsConfigurator` around that context. The client then checks the server against the same store through its normal trust path.

I key the switch on port 443 rather than adding a parameter to `serve`. Every other test keeps calling it the same way, and port 443 is what an `https` URL implies anyway. Because `HttpsServer` extends `HttpServer`, the `server` field, context handler and teardown all work unchanged.

There are some edge cases. If the trust-store properties are missing, reading the password throws. So the build setup that sets these properties still needs a look, and it must point at a store that contains a private key entry, not only a certificate. The upload host must still resolve to the local test address, as it did before. I also need to check that the client's default socket factory under Robolectric honours the JVM trust-store properties; it probably does.

The test, renamed to say it goes over TLS, should pin three things. The missing file still fails with "failure -1 文件不存在~" before any request is made. The existing file reaches the TLS server and is recorded. The 200 response with key `md5-1` comes back as a success.